The information-board tests only print what they see to the console and assert almost nothing. They cannot catch regressions in the headline list and its next page, the category lists, a post's detail (fields, images, calling), favouriting from the detail and un-favouriting from the list, my favourites, my posts, or the publish tab. Turn them into real checks of what the screens show and what requests they send. Where a check exposes a real fault, such as a favourite marking the wrong row or a logged-out "my favourites" screen still building its list, fix the app.

Today the test class has two methods. One opens the headlines from the home screen's "more" link. The other opens the farmers' sale list, opens a row's detail, taps favourite, grants the call permission, taps call and opens an image. Both just print screen text, the favourite request and the started intent. Apart from one check that the headlines screen opened, nothing fails unless a wait times out, so any wrong field, wrong request parameter or wrong row would pass unnoticed. I want each flow split into its own test that asserts on visible text and on the JSON the stub server receives.

For headlines, I check that six rows appear. The adapter count minus two probably accounts for a header and footer. I also check that the request carries adv_cate 0 and maxreturn 20. Pulling the list up past its end should send start_adv_id 1, the last headline shown, toast "没有获取到更多的数据", and leave the six rows in place. Simulating the pull needs real touch events dispatched to the pull-to-refresh view, so I add a small drag helper. For the category lists, the buy list must request adv_cate 4, and the pool and cold-storage lists must show their own posts and not the neighbouring category's. For the detail, I assert the holding, price, phone and origin lines and adv_id 7. I also check that call starts ACTION_CALL with tel:13800000012 when the permission is granted and starts nothing without it, and that the second of two images opens the image viewer on "2/2".

The favourite round trip is where the real bug sits. InformationListActivity passes the ListView click position into InformationDetailCondition. That position counts the header row, so when the detail hands its result back, the list updates the row one past the one opened. I will pass position - 1 there instead of adjusting on the receiving side, because the condition is meant to name an adapter row. The test favourites in the detail and checks that the add request carries u-xs, adv_id 7 and adv_cate 1. It then presses back, feeds the detail's result to the list through the captured start intent, and expects "-取消" on the row. Tapping that row's toggle must send the delete request for 7, toast "已取消收藏", and bring back "+收藏".

MyFavActivity and MyIssuesActivity call makesureLogined and then attach the list fragment unconditionally. When logged out, the login screen has already been started and this activity is finishing, yet it still builds a fragment. I will return early when isFinishing(). The test for this starts my favourites from the launch screen and expects it to be finishing with LoginActivity next. When logged in, I pin behaviour as it currently is. The embedded function list has zero groups, and its resume starts MarketMainActivity. The favourites list from source 3 shows the post without favourite toggles and sends descendlist with u-xs.

For my posts, source 1 must hit catemine with u-xs and show only the user's own post, not the farmers' 白菜出售. The publish tab, for this user's type 3, shows one group with no children, since none of functions 101 to 107 apply. That matches the publish tests' assumption, which I should reconcile with InfoPublishTest.

One test-harness edge: ButterKnife's click listeners ignore taps until a posted runnable re-enables them, and the main looper is reset between tests. A leftover runnable could leave the next test's first tap swallowed, so I idle the main looper in an @After method in this class and in InfoPublishTest.